In the search result fragment, two loops that scan the adapter's items by user id keep those items in a local named `array`. One loop handles the blocked-user broadcast and the other is `findItemsPosition`. The list is actually a `List<SearchedUserViewModel>`, so the name misleads readers into thinking they are looking at a raw array. The local should be renamed to say what it holds, and behaviour must not change.

Both spots fetch `adapter.getItems()` into a local called `array`, take its size, and walk it looking for the first entry whose `getItem().getUserId()` matches a target id. The broadcast receiver matches against `blockedUserId` and `findItemsPosition` matches against `item.getUserId()`. Each loop breaks on the first match. The name `array` is wrong on two counts. It is a `List`, not an array, and its elements are view models wrapping `SmallProfile` items, not the profiles themselves. I'm renaming it to `viewModels` in both places. That keeps it distinct from the `item` parameter in `findItemsPosition` and matches the element type.

This is a pure rename, so the loop bounds, the equality checks, and the early break all stay the same. The existing comment says only the first matching row is removed and a duplicate for the same user would stay in the list. That remains accurate after the rename, and I'm not changing that behaviour here. Each local is confined to its own method body, so nothing else in the file refers to these names. No test needs to change. Any existing coverage of the blocked-user removal and of `findItemsPosition` should still pass unchanged.